The image fetcher keeps its thumbnail and promo bitmaps in memory through a project-local bounded cache class, and builds its cache keys with a string-builder helper from the drawing utilities. These helpers are being retired, and the remaining string helpers are being gathered into one shared utility class. The fetcher should keep the same memory budgets and the same cache-key format, including the "#biggerImage" suffix, but no longer depend on the retired classes. This keeps image loading working once those classes are gone and leaves fewer custom pieces to maintain.

Right now ImageFetcher holds two BoundedCache<String, Bitmap> fields, mMemoryCache and mPromoMemoryCache. getImagesMemoryCache and getPromoImagesMemoryCache size them from the activity manager's memory class: one seventh and one twentieth of it, in bytes. Each overrides sizeOf to return bitmap.getByteCount(), so the budget counts bytes, not entries. Cache keys get the "#biggerImage" suffix through DrawUtil.newStringBuilder. That is the only thing this file uses DrawUtil for, and the same builder helper is available on MiscUtils.

The plain replacement for a byte-bounded, size-measured cache is androidx.collection.LruCache. Its constructor takes the same maximum size, and it has the same sizeOf hook, so each anonymous subclass keeps its body and only the base type changes. androidx's sizeOf is protected, and the existing public override only widens access, which Java allows. I would rather use the library class than keep a project-local cache going just for this file. For the key, I switch the call to MiscUtils.newStringBuilder. The appended text stays the same, so stored tags and cache lookups keep matching.

The edge cases come from LruCache's own rules. It rejects null keys and null values in get and put, and it fails if sizeOf returns a negative value. getByteCount cannot be negative, but I need to check every place that calls get, put, remove, or evictAll on these caches. No null cache key or null bitmap should reach them. Every method the fetcher calls has to exist on LruCache under the same name. I don't know how BoundedCache handled nulls or ordering, so I can't assume it matched, and I have to read the call sites. Eviction order is probably least-recently-used in both, but I'll confirm that nothing relied on something else.

Other files also stop using DrawUtil and LogUtils in favour of MiscUtils, for example Theme's query builder and the playlist removal dialog. Any leftover references have to move before the old classes can be deleted. A test should pin down three things. The key for a given cache key, with and without the bigger-image flag, stays exactly as it is. A bitmap put in either cache comes back under its key. And with a small budget, adding bitmaps past it evicts the least recently used one, measured by byte count.